On the alarm search tab, the keyword typed in the search box, or filled in from a scan result, goes into the alarm list page address exactly as written, with only spaces taken out. A keyword that holds characters such as &, #, = or non-ASCII text can break the address or lose part of the search, so the web page looks up the wrong thing. Every search should reach the page with its keyword intact. Also, each new search builds a fresh web view, but the old one is only dropped from the layout and is never released. Repeated searches should not leave old web views behind.

There are three places in this fragment that build the alarmList URL: the click handler on image_reseach, toUrl(), and the handler for the scan-result event that fills etSearch. Each one removes spaces from the keyword and then adds it after "&keyword=" with no encoding. The keyword sits after the "#/" fragment marker, so the H5 page's own router probably reads it. An & in the keyword would start a new parameter. A # or = would confuse the parsing. Multibyte text depends on how the WebView copes with raw characters. What I want is for the keyword to be one opaque value in all three places.

I plan to wrap the stripped keyword in Uri.encode at each call site. Uri.encode percent-encodes everything except unreserved characters, and that fits a single query value. URLEncoder.encode would turn spaces into "+", but spaces are already removed, so the difference would not show. Even so, Uri.encode is the Android idiom and needs no charset argument or exception handling. I keep the space removal ahead of the encoding so the behaviour users already know stays the same. The comment above the click handler currently says other characters go in as typed, so it needs updating. The sid, userkey, lang and key parts are left as they are. Those come from preferences and the app itself, not from what the user types. Encoding them is a separate question I won't take on here.

Because the three URL builders are nearly copies of each other, I'm tempted to fold them into one helper. I'll keep the change small and edit each line in place so the scan path and the two typed paths stay visibly parallel. A helper could come later.

The second problem is in initData(). It calls rlRoot.removeAllViews() and then assigns a new WebView to webview. The previous instance loses its parent but is never destroyed, so its renderer, timers and JS context may stay alive across searches. Calling webview.destroy() on the old one before replacing it fixes this. The null check covers the first call, when no webview exists yet. Calling destroy after removeAllViews is the right order, since WebView should be detached before it is destroyed. Anything else that still holds the old reference, such as the cache interceptor, would need checking, but loadUrl always gets the freshly created view, so that should be fine.

Tests should cover a keyword with &, # and non-ASCII characters, entered by typing and by a posted scan result. They should assert that the loaded URL carries the percent-encoded form and that the lang/userkey/key parameters after it stay separate. A keyword with spaces should still arrive with the spaces gone. One more test should run two searches in a row and check that the first WebView was destroyed and only one WebView sits in rlRoot.